The share channels cannot stand on their own inside the share module. The Wechat channel looks up its platform config in a network file cache outside the module and formats text through outside helpers, including one whose name says nothing about what it does. Its error paths also finish an activity reference the share screen does not set. The channel should get its config from the share manager. On any failure it should notify the listener, close the screen the share actually runs in, and drop the platform, so a failed share never leaves a blank screen open.

Right now the WechatShareChannel constructor gets its CacheEntry from NetworkFileCache.getInstance().getEntry(platformId). It throws ShareInfoMissingException.missingInfo when that returns null. It then creates and registers the WX API and throws again if Wechat is not installed. The not-installed message goes through android.support.v4.media.a_2.f. The name is unclear, but at this call site it only joins platformId with " not installedPlease install Wechat". I will swap it for plain concatenation and keep that text exactly as it is. Every failure in share, whether a null bundle, a null bitmap, a missing picture file, a URL image, an unsupported image type or an unsupported share type, runs the same four steps. It calls listener.onError, finishes shareActivity if it is set, clears it, and calls ShareManager.getInstance(context).removePlatform(platformId).

The real problem is the screen reference. The share screen assigns itself to the platform's activity field on SharePlatform before it calls share or prepare. The channel still reads shareActivity, so the finish in each error path probably never reaches the screen the user is looking at, and a failed share leaves it open. Renaming every use to activity makes the existing null-check, finish and clear sequence act on the real screen. Clearing it after finishing still guards against finishing twice.

For config, I read through ShareManager.getShareInfo(platformId) and stop depending on NetworkFileCache. The share manager already owns the platform registry, so it is the right place to ask. The Weibo channel and QqLoginHandler switch to the same lookup, so all three resolve config one way and throw the same ShareInfoMissingException. I could keep the cache and only wrap it, but then the channels would still pull in the network package for what is just a lookup.

The StringFormatter calls go too. In createTransaction, new StringBuilder(type).append(System.currentTimeMillis()).toString() gives the type followed by the timestamp. For the "share image type [" message, StringBuilder.append(int) replaces intToString. That builder is still built and thrown away, as before, and I leave it that way here. Once the text package is no longer imported, nothing in this file needs it. The imports of NetworkFileCache and StringFormatter both go. Any other channel still using shareActivity or those helpers needs a look so the module compiles without them.

Tests should check three things. First, the constructor throws ShareInfoMissingException when the share manager has no info for the platform id. Second, when Wechat is missing the message is the platform id followed by " not installedPlease install Wechat". Third, each error path in share calls onError once, finishes the activity the screen assigned, leaves the field null and removes the platform, and still works when no listener or activity is set. createTransaction should return the given type as a prefix followed by digits.